Several seller test classes each simulate "no network" in their own way. Some clear the active network and restore the saved one by hand. AFragmentTest also points the HTTP proxy system properties at a dead local port and has its own @After to undo that. HeadActivityTest keeps yet another copy. If a test fails partway through, the network can stay down for the tests that run after it. I want one shared way to take the network down and bring it back, with the network always restored after every test.

At the moment AFragmentTest has a public static network(boolean) helper. It sets or clears the shadow ConnectivityManager's active NetworkInfo. When taking the network down it also sets http/https proxyHost and proxyPort to 127.0.0.1 and 9, so real connections are refused. It relies on an @After networkBack() to undo this. HeadActivityTest has a package-private network() that only touches the NetworkInfo and uses a different ShadowNetworkInfo.newInstance overload. DetailsShopActivity, DetailsProduct, Register and SystemMessage tests each fetch the ConnectivityManager, save getActiveNetworkInfo(), null it, and restore it later. If an assertion fails before that restore line, the next test starts offline.

SellerTestBase already has an @After settle() that every test inherits, so that is where this belongs. I will make network(boolean) a protected static method on the base class, using the fuller version that also sets the proxy properties, and call network(true) at the start of settle(). Calling it first means pending requests settle with the network back up. After that, AFragmentTest no longer needs its own @After, and HeadActivityTest's copy and the hand-written save/restore blocks in the other tests can go, along with their now-unused imports. Restoring to a fresh CONNECTED wifi NetworkInfo, rather than to whatever was saved, is fine because the tests only check whether the network is connected. The only behaviour change is that tests which only nulled the NetworkInfo now also get the proxy refusal, which probably suits "offline" tests better.

The existing offline tests serve as the checks: each should still show its retry view and recover after network(true), with no state leaking between tests.